The rotation test in WorkoutTest copies, step by step, the navigation that startDay already does: open MainActivity, tap the level row's arrow, then tap Start on the exercise list. It has to, because it needs the exercise screen's started intent rather than a launched day. The copied steps can drift from the shared ones. I want one shared path that both tests use, so any change to how a user reaches Start is made in one place.

Right now startDay(int level) does the whole journey. It gets main(), clicks R.id.icon_arrow on row(tab(main, 0), level), takes the next ExerciseActivityFrag2Female, clicks R.id.start, and returns next(exercises, DaysExercise2.class). aRotatedWorkoutGoesOnCounting can't use it. It needs shadowOf(exercises).getNextStartedActivity() so it can build its own ActivityController<DaysExercise2> and later call recreate(). So it repeats the first four steps inline for level 0. I can't just hand back the controller from startDay, because next() probably consumes the started intent and launches the activity itself, and the other callers only want the DaysExercise2.

The cleaner cut is at the moment Start is tapped. I'll pull those steps into tapStart(int level), which returns the exercises activity after the click, and make startDay simply next(tapStart(level), DaysExercise2.class). The rotation test then passes shadowOf(tapStart(0)).getNextStartedActivity() to Robolectric.buildActivity, and its idle and recreate steps stay as they are. The behaviour should be unchanged. What matters is that the pending intent is still there when the rotation test reads it, since tapStart does not call next on the exercises activity. Both tests should keep passing with no change to what they assert.